The comments around playback-button handling and around loading the day's text give an incomplete picture of when the controls stay off and when the player exists. A reader could misjudge the failure paths. The comments should match what the code actually does, so future edits don't break these guards.

In the play-button handler, the comment says only that branch checks for a missing `mediaPlayer`. It says the other branches check only the ticker, "which a failed load leaves unset". That wording frames the ticker as a failure marker. The accurate framing is positive: the audio task sets the ticker once it has made a player. So the ticker check in the other branches amounts to a player check. I want the comment to state that link, so nobody later sets the ticker elsewhere and assumes the other branches are still guarded.

The doc on `loadTextData` lists only an IOException as a reason to toast and leave the controls disabled. As I understand the method, it also bails out with a toast when the month has no entry for the requested day. I should confirm that path once more while editing. Leaving it out hides a real case where the controls stay off. This is a comment-only update, so behaviour is unchanged and there is nothing new for a test to pin.